Two tests in QuranScreensTest open the Quran reading list from home's «قرائت قرآن» quick action. Each one then waits past the 500 ms first-visit search hint and closes it with a touch beside it. The two copies of this setup have drifted apart: one waits for the fragment's view, the other waits for the sura adapter to fill. I want one shared way to reach the reading list with the hint already dismissed, so the tests read the same. Any fix to the hint handling should also reach both tests at once.

Both tests currently follow the same path. They tap `activity.homeFragment.binding.quickActions.reading.container` and wait until `current(activity)` is a `DalrotoFragment`. Then they idle the main looper for 600 ms, which is past the 500 ms delay of the search hint on a first visit. They look up a fragment tagged "TooltipDialog" in the parent fragment manager, and if one is there, they tap over `binding.secondaryList` and wait until the hint is no longer added. The suras-listing test waits on `getView() != null`. The search-cross test instead waits on `dalrotoListAdapter.getItemCount() > 0` and keeps a local `screen` variable. Apart from that and the search-cross test reading through `screen`, the hint-closing code is the same. This duplication is the whole problem, because a change to the tooltip's timing or tag would have to be made twice.

I'll add a private static helper next to `startedWithQuranDatabase`, the file's other setup helper. It taps the action, waits for a `DalrotoFragment` that has a view, idles 600 ms, closes the hint if present, and returns the fragment. Returning the fragment lets the search test use it directly as `screen`, and the listing test can ignore the return value. I considered a JUnit `@Before` or a Robolectric rule. I'm not using either, because the sign-up phone numbers differ per test and other tests in the class probably never open the reading list. A plain helper called after `startedWithQuranDatabase` fits the existing style.

The different wait conditions are the one subtle point. The helper waits only for the view, since that is enough to look up the hint and tap the list. The search test really needs the adapter filled before it reads `suras`, so it keeps that wait as its own `await` on `list.getItemCount() > 0` after the helper returns. The order also changes: that test now closes the hint before the item-count wait rather than after. The 600 ms idle probably gives the adapter time to fill anyway, and the explicit await covers it if not. In the listing test, the `homeFragment` off-host assertion now runs after the hint is closed rather than before. Closing the hint shouldn't bring home back, so the assertion should still hold.

The helper has to re-read `current(activity)` after the hint is closed, rather than caching the fragment before the tap. A stale reference isn't expected, but re-reading costs nothing and matches what the listing test did. The `hint` local needs to stay effectively final for the await lambda. The helper's doc comment should mention the 500 ms hint so the 600 ms idle still has its explanation.

No production code changes. The imports for `Fragment`, `Looper`, `Duration` and `shadowOf` are still used inside the helper. The tests' assertions stay the same: the listing test still checks that home is hidden and that rows show "4 آیه" for الإخلاص. The search test still checks that the cross leaves `dalrotoType` as SURA when nothing is typed. Both should pass unchanged, and that is the check that the refactor kept their behaviour.